The cart's quantity controls don't behave the same way. The plus button and the quantity picker check one rule for whether an item can be changed, and the minus button checks another. Count changes are also applied in different ways depending on the direction. All the count controls should refuse changes under a single, shared "item state abnormal" rule, and every count change should go out through one path, so the cart stays consistent.

Right now CartAddClickListener bails out on a fast click or when CartStockAdapter.isGoodsUnavailable(goodsInfo) is true. The minus listener uses isCountLocked instead, and the number picker uses isGoodsUnavailable. Applying the change also differs by direction. A plus tap calls adapter.changeGoodsCount(goodsInfo, true), while a minus tap calls the static CartStockAdapter.changeCount(adapter, info, false). I'm switching all three guards to CartStockAdapter.isStateAbnormal and routing both directions through CartStockAdapter.sendCartChangeBroadcast(adapter, goodsInfo, increase). That way any other screen listening for the change sees the same update. The adapter's child holder now exposes addIcon and subtractIcon instead of addButton and subtractButton, so the add_no background has to be set on addIcon in both places.

The max-count logic stays as it is. When count equals maxCount, a toast reads "最多可购买" + maxCount + "件" and the count doesn't move. When count + 1 would exceed maxCount, the disabled icon is shown and notifyDataSetChanged runs. Tests should check three things. An abnormal item ignores the plus tap, the minus tap and the picker. A plus tap at maxCount sends no broadcast. A valid plus tap sends exactly one broadcast marked as an increase. I still need to check that isStateAbnormal covers everything isGoodsUnavailable and isCountLocked covered.